The base extensions module no longer provides the page context as a property called `pageContext`. It is now reached by calling `getPageContext()`. The same shift affects `checkActivityStatus` and several callback getters. Screens such as the one-key-login privacy tip dialog still read the old property, so they no longer build. Those callers need updating so the app compiles again and keeps its current guards against a page that has already gone away.

In this dialog activity, `fabricateContentView` reads `pageContext` three times. It returns early when there is no context. The privacy-link click span skips `routing` if the context has disappeared by tap time. The operator-agreement span passes the context into `OneKeyLogin.openOperateAgreementPage` only when it is non-null. All three now resolve against a name that the base ext package no longer offers, together with the `com.obnotro.base.ext.pageContext` import.

I could add a local property shim named `pageContext` that forwards to the new call. That would only hide the rename, and it would drift from the other screens, which switch to `getPageContext()` directly. So I change the import and each read to the function call and leave the logic alone. That keeps the null checks exactly as they are, including the lazy re-check inside each click span. That re-check matters because a span can outlive the layout. Nothing else in this file touches `checkActivityStatus` or the interface getters that are becoming properties elsewhere, so those need no change here. Other screens, such as the password and phone-bind activities, need the matching edits. A test should pin down two things. Building the content with a live page produces both links. Tapping either span after the page context becomes null does not route and does not open the agreement page.